The View menu code, and the helpers it uses, rely on names that say nothing about their job. Examples are HSzB.UTsu().rgYA() for the saved Focus settings, and CXPB and Koik for the Viewer Mappings check item's listeners. Anyone reading or testing the menu has to open each class to learn what it does. These helpers should have names that describe their role, with no change in behaviour.

At present ViewMenu builds the Focus settings dialog by passing HSzB.UTsu().rgYA() into FocusSettingsPanel. That chain returns the FocusConfiguration tool configuration from CharlesContext. The Viewer Mappings JCheckBoxMenuItem is wired to CXPB, an ItemListener that turns the mappings on and off and saves the setting. The configuration is wired to Koik, a PropertyChangeListener that keeps the check item in step when the setting changes elsewhere. None of these names tells a reader any of that. My plan is a pure rename: the focused-hosts singleton becomes FocusedHosts with getInstance() and getFocusConfiguration(), and the two listeners become ViewerMappingsToggleListener and ViewerMappingsMenuItemUpdater. Constructor arguments and logic stay exactly as they are.

I rename the classes rather than inlining the singleton call or turning the listeners into anonymous classes. Named package-private classes keep ViewMenu short and match how the neighbouring ProxyMenu listeners are being named. Because these are compile-time references, every caller has to move together. TransactionViewsTest uses HSzB both to build the FocusSettingsPanel and to check that the hosts persist after reloading CharlesContext, so it switches to FocusedHosts. Other references to the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: "a.com" and "b.com" are still saved, and the viewer-mappings toggle still persists.